On the topic detail screen, pressing back while a video plays full screen in landscape closes the entire topic page. It should only bring the player back to its small screen and keep the user on the topic. In portrait, back should still close the page as it does now.

Right now TopicDetailActivity.onBackPressed calls baseFragment.onBackPress() and then always calls super.onBackPressed(). The fragment therefore gets told about the back press but has no means to stop it. In landscape, the fragment returns the player to its small screen, and the activity then finishes anyway. My fix is to check orientation once the fragment has been notified. If the screen is not portrait, according to ViewTool.isPortraitScreen, I return early. In every other case super.onBackPressed runs exactly as it does now.

An alternative is to make onBackPress return a boolean so the fragment can consume the event. That would change its signature, and probably other callers too. Orientation is already the signal that means full screen here, so checking it is the smaller change. When baseFragment is null, behaviour stays as it is. The misleading comment needs replacing as well. A test should cover both cases: in landscape the activity is still open after back, and in portrait it finishes.